The network registration hard-codes the "hijackbridge" namespace string when it builds the channel's resource location, instead of using the mod's declared ID. If the ID ever changes, the channel silently drifts out of sync. Tidy this class so the namespace follows the mod ID. Also drop stale warning suppressions and make the protocol predicate's parameter name clearer.

Right now `register()` builds a `ResourceLocation` by reflection using the literal "hijackbridge" as the namespace and "main" as the path. The mod already exposes its ID as `HijackBridge.MOD_ID`, so I reference that constant and import `HijackBridge`. That keeps the channel name tied to one source of truth. I leave the path "main" alone. I don't introduce a separate channel-namespace constant in this class, because that would just duplicate the mod ID. I'm assuming `MOD_ID` is a public static String holding the same value. It's worth a quick check, because if it differs, clients and servers on mismatched builds would no longer share a channel.

The `@SuppressWarnings({"unchecked", "rawtypes"})` on `register()` looks stale. The method body uses typed `Supplier<String>` and `Predicate<String>` with plain reflection, so I drop it. I should still recompile and confirm no new warnings appear. The lambda parameter `protocol1` reads like an accidental rename, so I call it `remoteProtocol`. Behavior stays identical: both client and server must still report PROTOCOL "1". A test should pin down that the registered location's namespace equals `HijackBridge.MOD_ID` with path "main".